When a load fails in the bottom component chooser, the list's refresh or load-more indicator keeps spinning, and a retried load-more skips a page because the page index has already moved on. A failed load should stop the indicators and let a retry fetch the page that failed.

Right now BaseCall.fault only clears isLoading when the helper isn't disposed. The existing comment admits that pageIndex has already been incremented before the request, so a retry after a failed load-more asks for the next page and one page's worth of items is silently skipped. Nothing tells xRefreashListView the request ended either, so its header or footer spinner probably stays visible until the user leaves.

In fault I'll call stopLoadMore and stopRefresh on xRefreashListView, then step pageIndex back by one only when isLoading is still set and pageIndex is above 1. That floor matters: a failed refresh probably runs at the first page, and dropping below it would request a bad page. Checking isLoading first keeps a stray second fault from decrementing twice. I'll reword the comment to match. A test should fail a load-more on page 2 and check that the retry requests page 2, that a failed first page stays at 1, and that both indicators stop.